Some tests in the follow-up jobs test class carry prefixes such as j107_, j108_ and j109_ in their method names. These look like internal tracking labels and tell a reader nothing about what the test checks. The rest of the name already describes the behaviour. The prefixes make test reports harder to scan and tie the tests to labels that mean nothing to whoever reads the suite later. The wanted outcome is that every test method is named only for the behaviour it verifies, with no coded prefix. Test bodies and assertions stay exactly as they are.

Five test methods in FollowUpJobsTest start with a coded prefix. Two use j107_, covering the hypertension follow-up being saved into its list and the mental-illness follow-up opening its detail. Two use j109_, covering a cancelled booking moving to the retreated list and a rebook releasing the slot and opening registration. One uses j108_, covering a packed specimen leaving the unpacked list. After each prefix comes a readable camel-case description. It is unclear what the prefixes refer to, and the description already says everything a reader needs.

The fix is to drop the prefix and keep the descriptive remainder. Each method becomes, for example, hypertensionFollowUpIsSavedIntoItsList or packedSpecimenLeavesTheUnpackedList. I am not rewriting the names or regrouping the tests by those labels. Grouping could be done with nested classes or a separate class per label, but that adds structure for a distinction nobody can explain. A plain rename is the smallest change that removes the noise.

Edge cases matter only where something refers to a test by name. JUnit finds these tests through the @Test annotation, so renaming a method does not change discovery or execution. The bodies stay untouched. That covers the Robolectric activity setup, the waitFor polling, the ShadowDialog lookup and the Chinese text assertions, such as the expected confirmation message naming the booking's doctor. I still need to check that no new name collides with an existing method in the class. The unprefixed names are descriptive enough that a clash is unlikely, but it is worth confirming. Other files do not change alongside this one. I want to keep the same treatment confined to this class. I should also search the project for these method names, since build filters or documentation might reference them.

No new test is needed, because behaviour does not change. The check is that the class compiles and that the same set of tests runs and passes under the new names. If anything selects tests by name pattern, it should be confirmed to still pick these up.